The activities that share the common base screen reach the same toolbar, fragment and status-bar helpers under a mix of names. One screen sets its title one way and another a different way; the toolbar colour and offset calls differ too; the status-bar helper is imported under two unrelated names. MyCardActivity is one of the inconsistent screens. Every such screen should use one agreed set of calls, so the code compiles against a single base API and reads the same everywhere. What users see should not change.

MyCardActivity sets up a white status bar. From API 23 it uses alpha 0 plus light mode; below that it uses alpha 100. It then sets a toolbar title of "卡券" with style 2, a white toolbar background and toolbar mode (2, 3). It looks for an existing MyCardFragment through getContentFragment and adds one only when none is attached. That fragment is an empty instance when the intent carries no "data" list, and otherwise a prefilled one. The sibling screens do the same things but call the helpers differently. The title goes through setToolbarTitle, initToolbar or setTitle. The background goes through setToolbarBackgroundColor or setToolbarBackground, and the mode through setToolbarMode or setToolbarStyle. Fragments are added through both addContentFragment and addFragment. The status-bar helper appears as StatusBarUtil or under the unclear name a_2, with methods b and l.

I'm moving every screen onto one vocabulary: StatusBarUtils.setColor and setLightMode, setSubtitle, setToolbarColor, setToolbarOffset, getCurrentFragment and addFragment. I could instead keep the old names and add aliases in the base class. That would leave the inconsistency in place, so I'm renaming the call sites directly. The arguments stay exactly as they are. That covers the colour, the alpha values 0 and 100, the (2, 3) pair, the title text with its 2, and the fragment tags. The API 23 branch and the "reuse the restored fragment" checks stay as well.

This only works if BaseActivity and the ykrank library actually expose these names with matching signatures. I still need to check that, along with every other activity that calls the old names, since more files than these use them. A build catches any leftover call. Beyond that, a check should confirm the card screen still shows its title, a white toolbar and the status-bar treatment. It should also confirm that after rotation exactly one MyCardFragment is attached, both with and without the "data" extra.